The base fragment for data-bound screens does not work as it stands. A fragment created from a layout id crashes in onViewCreated because no binding is ever produced for its view. navigateIfCurrent only accepts one project-specific action type, so ordinary generated navigation directions, such as the home-to-source action, cannot go through the "navigate only if still on this screen" guard. Kotlin subclasses also want the nullable binding as a property, not a getter call. Scanners report detection states as untyped values, and fragments need a ready-made way to forward those states to their detection observer.

BaseFragment passes layoutId to the Fragment constructor, so the framework inflates the view with a plain inflater. In onViewCreated it then calls DataBindingUtil.getBinding(view)!!. getBinding only returns a binding that already exists for the view, and nothing has created one, so the call returns null and the !! throws on every screen. The right call is DataBindingUtil.bind, which creates the binding from an already-inflated view. I keep the !! so that a view not built from a data-binding layout still fails loudly, as the existing comment says it should. The cleanup in onDestroyView and requireBinding's "valid only between onViewCreated and onDestroyView" contract do not change.

navigateIfCurrent takes a NavCameraAction, which probably covers only one kind of action. Generated direction classes such as HomeFragmentDirections.ActionHomeFragmentToSourceFragment implement androidx NavDirections, so I widen the parameter to NavDirections and drop the navigation.NavCameraAction import. The destination check stays as it is, so a late or repeated call after leaving the screen still does nothing. Callers that pass the old type need a look to confirm it is, or becomes, a NavDirections.

For nullable access I replace the protected getBinding() function with a protected val binding whose getter returns the private field, which I rename to _binding so the names don't clash. Java callers still see getBinding() on the JVM. Kotlin subclasses that call getBinding() have to switch to binding?, so those call sites need checking. BaseDialog keeps its own non-null getBinding(), which is a separate class and is unaffected.

The scanners hand states to a listener typed (Any) -> Unit. I add a protected scanListener that checks the value is a BarcodeDetectionState and forwards it to stateCallback. Any other value is ignored without error. This relies on BarcodeStateObserver being invokable as a function, which I should confirm.

Tests should cover four things. First, a fragment with a data-binding layout has a non-null requireBinding() after onViewCreated and a null binding after onDestroyView. Second, navigateIfCurrent navigates with a generated NavDirections only while the current destination matches. Third, navigateIfCurrent does nothing once the destination differs. Fourth, scanListener forwards a Detected state and ignores values of other types.